The app serializes and parses its JSON through a bundled package called `json` (`JsonParser`, `JsonParseException`, `JsonSyntaxException`). We want every screen and callback to use the standard Gson library for this instead. The diary save request in WriteDiaryActivity should still send the same body and read the same response.

WriteDiaryActivity builds a map, turns it into the request body with `new JsonParser().toJson(map)`, and posts it with a token header and a JSON media type. It then parses the response string into a `HashMap<String, Object>` using `new JsonParser().fromJson(s, new MapTypeToken27().type)` and reads `code` and `message` from it. Gson's `toJson` and `fromJson(String, Type)` have the same shapes. So the simplest path is to import `com.google.gson.Gson` and replace the class at each call site. I'd rather not add a wrapper, because the other callbacks are moving to `new Gson()` directly as well. `MapTypeToken27` is left alone. What it does is unclear to me, but its `type` field still has to produce a `java.lang.reflect.Type` that Gson accepts.

The `code` check goes through `new Double(String.valueOf(...))`. That still works as long as numbers come back as doubles, which Gson's default map deserialization probably does. I should confirm that nothing else imports the `json` package, and that the Gson dependency is declared in the build. A test should post a sample `{"code":200,"message":"ok"}` response and confirm the success toast path fires. It should also check that a non-200 code does not.